Two subscriptions in the playback engine are never released properly. The settings-error subscription made during setup has no owner, so the settings-loaded handler cannot drop it after the first run and engine teardown cannot remove it. The end-of-playback listener added by "watch again" is keyed to a fresh throwaway object on every call, so repeated watch-again presses stack listeners and none are cleaned up on dispose. As a result, chapter or stop handling can fire several times. The fix should make each of these handlers fire at most once per trigger and release it when the engine is disposed.

Right now the settings path subscribes to both `settingsLoaded()` and `settingsError` with the owner-less `subscribe { }` form and keeps the returned disposables. Inside `settingsLoaded`, the comment says unsubscribing first makes the handler run once per settings load. But it only calls `settingsLoaded().unsubscribe(this)`, and that can't match a subscription that was never registered under `this`. The error channel is not unsubscribed at all there, and it isn't in the general teardown list that unsubscribes vocabulary, settings-loaded, video data and activity events either. So a later settings error could run `settingsLoaded(it)` again after a successful load, or after teardown until the disposables are released.

The fix is to register both settings subscriptions with `this` as owner, still adding the results to `disposables`. Then `settingsError.unsubscribe(this)` goes next to the existing `settingsLoaded().unsubscribe(this)` in the handler and in teardown. I'm keeping the disposables instead of replacing them, because they are the documented release path and the owner key is what makes per-event unsubscription possible. Subscribing before `loadFromUrl` stays as it is, so an immediate completion is still caught.

For watch again, each call makes `val subscriber = Any()` and subscribes to `mediaPlayerService.stateChanged` under it. Nothing ever unsubscribes that key, so every press adds another STOPPED listener. I could give the lambda itself logic to unsubscribe after firing, but a listener from an earlier press would still be attached until a stop arrives. A single engine-level owner object is simpler. The call unsubscribes it first and then subscribes again, so at most one listener exists. Dispose also unsubscribes it beside the other `mediaPlayerService` unsubscriptions, before `mediaPlayerService.dispose()`. I'm not using `this` as the key, because other `stateChanged` subscriptions under `this` elsewhere in the engine would probably be wiped out too. That still needs a look, but a dedicated object avoids the question.

The body of the STOPPED handler is unchanged. It continues with the current chapter when chapters are enabled and this isn't the first chapter, otherwise it stops listening; the stop-listening path needs a check that it unsubscribes the same object. Tests should cover four things. Calling watch again twice and then emitting STOPPED runs the handler once. After dispose, a STOPPED emission runs nothing. A settings error after a successful load does not call `settingsLoaded` a second time. A settings error emitted after teardown is ignored.